The we-media chat controller no longer compiles against the current framework. The panel-manager type it imports has been dropped, and its base class now dispatches incoming events through a differently named method. The chat controller has to be brought in line with the updated base class and constructor signature so it builds and keeps receiving its events the way its sibling controllers do.

Right now WeMediaChatController imports com.uc.framework.PanelManager and takes it as the fourth constructor argument, which it passes on to BaseMenuWindow. Its event logic lives in an overridden handleEvent. The related classes, UpdatePoller, WeMediaController and WeMediaMessageHandler, are all moving to a BaseMenuWindow whose dispatch hook is called handleAction. UpdatePoller, which shares this package, now takes a WindowManager in that slot. So here I drop the PanelManager import, type the fourth parameter as WindowManager, which is already imported, and keep the parameter name so the super call stays the same.

I rename the override to handleAction and leave its body alone. The switch keeps its behaviour: cases 26, 28 and 29 attach chatId and fall through with flag false, and 25, 40, 41 and 42 are consumed. The rename is essential. If I left handleEvent in place, @Override would fail to compile, and without @Override the method would quietly never be called. A test should check that event 42, which UpdatePoller sends through callback.handleEvent, still reaches this controller and returns true.